The red-packet tests for group and one-to-one sessions each copy the same three-step setup that opens Bob's wallet, sets his pay password and tops it up. The setup should be declared once so that both tests share it and stay in step when it changes.

In sendsARedPacketIntoTheGroupAndOpensItFromItsRow, three ChatWorld.send calls run before the red-paper action is tapped. They call PayApi.openWallet with Bob's real name, ID number and phone, then setPayPwd("123456"), then recharge(1000, 1). The P2P session test repeats the same three calls word for word. If the password or the amount changes in one place and not the other, the tests drift apart. Anyone reading a test also has to work out that those three lines mean "Bob has a funded wallet".

ChatWorld already holds shared test plumbing such as send, tapAction and connect, so a static openBobsWallet there is the natural home. A doc comment will state the password and the amount. ChatWorld then needs the PayApi import, and the P2P test drops its now-unused one. This test may still import PayApi for other uses, which I need to check. Behaviour must not change: the calls stay in the same order with the same arguments, so the existing red-packet assertions keep pinning it.